The XML import operation's constructor takes two booleans named `flag` and `flag2`. Anyone reading or calling it cannot tell what each one controls without tracing the body. The two parameters should have names that say what they mean, and import behaviour should stay exactly the same.

Right now `ICAdminXmlImportOperation` takes `flag` and `flag2`. It stores `flag` in `this.flag` and `flag2` in `this.m_related`. The second one plainly feeds the related-objects setting, so `withRelated` fits it. The first probably decides whether existing objects get updated during import. I'll check how `this.flag` is used in the run logic before settling on `updateExisting`, so the new name doesn't describe the wrong behaviour.

I'm renaming only the constructor parameters. The fields `flag` and `m_related` are probably read elsewhere in the class, and renaming them would widen the change for little gain. Java parameter names aren't part of the signature, and callers pass these arguments by position, so no call site needs to change. The assignments keep the same order, so nothing changes at runtime. A clean compile is enough to verify it. If there is a test that builds the operation with both flags set, it should still pass unchanged.